Tapping a type-1 or type-3 purifier in the device list should open its main tab screen with the tapped device. The intent builders now take the device under a different setter name, so the list's launch calls no longer match. Both launches need updating to the current name so the screens open again.

In the device list's item click handler, a device that passes PluginUtil.isType1Code1055 launches PurifierMainTabActivity_, and one that passes isType3Code1055 launches PurifierMainTabActivity10553_. Both calls pass the tapped entry from devices through a builder method called device(...). The generated builders elsewhere in the project have had their setters renamed, for example WebDetailActivity_ now uses builder() with setUrl and setTitle. For these two activities the device setter is now withDevice, so the old device(...) calls no longer fit and need to follow.

I am only renaming the setter at both call sites. The activity, the devices.get(position) argument and start() stay the same. The branch between the two checks, which is not part of this change, probably needs its own look. A device that matches none of the checks still does nothing on tap. A test should tap each device type and confirm the right activity opens with the same device in its intent extras.